Several view-building classes declare their view factories as `l.s.b.b_2<Context, X>` and build the edge pairs for `applyElevation` as `l.f`. These type names are unclear, and they hide what the values are: single-argument functions from a Context to a view, and plain pairs. Anyone reading or changing the layout code has to guess. The declarations should use the standard Kotlin function and pair types, so the code reads plainly and matches the library's public types. Runtime behaviour must not change.

In `MyProgramHeaderView` the layout builder gets each child factory from a call such as `d.b.a.b_2.c_3.b()`, `d.b.a.c.i_3.g()` or `d.b.a.c0.b_2.f_2.e()` and stores it in a local typed `l.s.b.b_2<Context, ...>`. It then uses the factory with the manager's context to create the root layout, the toolbar title TextView and the tab layout. Further down, the edges passed toward `applyElevation` go into an `l.f[]` array with one slot: the toolbar view paired with `Edge.TOP`. That array is then handed to `l.o.b_2.b` to build the map. The names say nothing about what the types are, even though they are used as a function of Context and as a pair.

I change only the declared types. The factory locals become `kotlin.jvm.functions.Function1<Context, ...>` with the same type arguments, and the edge array and its element become `kotlin.Pair`. I write these as fully qualified names so no import can clash with the short single-letter names in this file. The factory calls, the null checks, the way the context is chosen, and the map construction all stay as they are. The calls to `l.o.b_2.b` and the helpers in `d.b.a` probably already take or return these types, but that needs a look.

The same factory declarations appear in `CustomFieldView`, `ScheduleLayout`, `NewsItemView` and another `BaseUi` subclass, and they need the same update so the whole codebase agrees. The main edge case is the map for `applyElevation`. The array has one slot, and the bottom-navigation entry depends on the `bottomNavigation` check, so that branch should be reviewed once the element type changes. A test should build the header with and without a bottom navigation and check that the resulting views and elevation edges match what they were before.